The ShieldFill icon builder does not compile against the Compose graphics API we actually use. It refers to an image-vector builder type, a colour brush type and "default" stroke cap and join getters that Compose does not provide. The icon must still build to the same 24×24 shield with a check mark, filled in one solid colour with no visible stroke, and still be cached after the first call. This matters because the file blocks the build, and the sibling icon files (star, manager, subscription) have the same problem and need to end up using the same real API.

Right now the lazy getter builds the shield through `ImageVector.ImageVectorBuilder`, fills with a `ColorBrush` made from `ColorKt.Color(4279797521L)`, takes cap and join from `StrokeCap.Companion.getDefault()` and `StrokeJoin.Companion.getDefault()`, and calls a static `ImageVector.ImageVectorBuilder.addPath` with the long defaults-mask argument list. None of those names match Compose. The real types are `ImageVector.Builder` and `SolidColor`, and there is no "default" cap or join accessor. The parts that already work go through `ComposeJvm`: `Dp_constructor_impl` for the 24 dp sizes and `PathFillType_Companion_getNonZero_Rg_k1Os` for the fill type.

Dp, StrokeCap and StrokeJoin are inline value classes, and the Kotlin-default `addPath` has a mangled name, so calling them straight from Java is awkward. I'll route everything through the `ComposeJvm` bridge, as the fill type already does. That means `ImageVector_Builder`, `SolidColor_constructor`, `StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8` and `addPath_oIyEayM_default`. Calling mangled members directly would work, but it would spread those names through every icon file. I'll keep the builder arguments unchanged, including the 192 mask, the 14336 mask, alpha 1.0, miter 1.0 and stroke width 1.0, so the output stays the same. For cap and join I'm choosing Butt and Miter. As far as I know these are Compose's own defaults for vector paths, but that is worth confirming. No stroke brush is passed, so in practice they should not change what is drawn.

The `SolidColor` import has to be added. `Color.Companion.getTint()` for the tint argument is left as it is. Whether it resolves still needs a look, because other icon files keep similar calls such as `PackedColor.Companion.getBlack()`. The star, manager and subscription builders need the same swap. The manager and subscription files also need their cached fields and return types changed to `ImageVector`.

A test should build the icon and check several things: the name "ShieldFill", a 24 dp default size and a 24×24 viewport, and paths filled with a `SolidColor` of the expected colour with a Butt cap and a Miter join. It should also check that a second call returns the identical cached instance.